Several dialogs and fragments wrap every findViewById call in an explicit cast to the view type, such as (EditText) or (Button). These casts are redundant with current Android APIs and clutter the code. They also draw lint warnings. They should go, and the screens should behave exactly as before.

In MpesaDialog's setup, ccpDail, ed_phn and guest_dial_verif_btn are each assigned from findViewById with a hand-written cast to CountryCodePicker, EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves one plain assignment per view. The call to registerCarrierNumberEditText(ed_phn) and clickEvents() stay as they are.

I'm applying the same cleanup across GuestRegOTPDialog, CashOnDelivOTPDialog, SignUpFragment, Mpesafragment, CreditCartFrag and CashOnDelivFrag so the pattern stays consistent. The one edge case is a field declared as a broader type than the cast. Inference would then give the broader type, but a later call needing the narrower one would fail to compile with or without the cast, since calls go through the field's declared type. I should check the field declarations for that. Behaviour doesn't change, so no new test is needed. A clean build is the real check, and the existing screens should still inflate without a ClassCastException at runtime.